The maintenance endpoint that starts the full shorte reindex job currently runs for any caller who reaches its URL. It should run only when the current user is a staff member. Everyone else should get a short refusal and no reindexing, because the job is heavy and long-running.

Right now `runtask()` takes no arguments and goes straight into a loop of 6000 iterations. Each iteration logs "allShorte reindex deleteIndex start" and does the reindex work through the report service. Nothing looks at who sent the request, so anyone who hits "daguan/test/allshorte/reindex/runtask" starts the whole job. I want a staff check before the loop. The controller extends `WingsBaseController`, which probably already has `getUserVO(HttpServletRequest)` for resolving the logged-in user. I'll reuse that and `UserVOOld.isStaff()` rather than adding a new lookup or an interceptor just for this one method.

The method will take the `HttpServletRequest`. If the user is null (not logged in) or is not staff, it returns "invalid request!" right away, as a plain `@ResponseBody` string like the method's other results. Spring injects the request parameter, so the mapping itself stays the same. Other daguan test controllers may need the same guard, and that still needs a look. Tests should cover three cases: an anonymous request and a non-staff user both get the refusal with no `LogUtils` calls and no service calls, and a staff user runs the loop.